The PDB plug-in violation queries pick the most recent batch of violations for a PDB by comparing timestamps formatted to the minute. The hour is formatted on a 12-hour clock with no AM/PM marker. Morning and evening times therefore collide, and a later evening run can sort as earlier than a morning one. As a result, the compatibility check can report stale or mixed violations, or miss the latest ones. The queries should reliably select only the latest violations, across the whole day, for the ACTION, MESSAGE, CAUSE, detail and error-number results alike.

Right now every plug-in violation query in SQLCommandConstants filters PDB_PLUG_IN_VIOLATIONS by name. It keeps only rows whose TO_CHAR(time,'YYYYMMDDHHMI') equals the max of that same expression for the PDB. The intent is "the violations from the most recent check", truncated to the minute. The format model HH is Oracle's 12-hour hour, and there is no AM/PM element. So 14:05 renders as the same "02" hour as 02:05. The max() over those strings compares text, so an entry at 11:30 in the morning beats one at 3:00 in the afternoon. Worse, two checks twelve hours apart on the same day land in the same bucket and both get returned.

The fix is to use HH24 in the format mask. The string then becomes a properly ordered, unambiguous YYYYMMDDHH24MI key, and lexical max matches chronological max. I considered adding an AM marker instead. That would keep the strings unique but still break ordering, because "PM" versus "AM" sits after the minutes and the hour field still wraps. I also considered dropping TO_CHAR and comparing time directly, or truncating with TRUNC(time,'MI'). Either would be cleaner, but it changes the shape of every query. The minute-truncation semantics are already relied on to group one check's rows. HH24 is the smallest change that fixes the bug and keeps that grouping.

All five queries have to change together. The javadoc on them says rows are paired by position across the ACTION, MESSAGE, CAUSE, TYPE|ERROR_NUMBER|LINE and ERROR_NUMBER results, and that they share filter and ORDER BY cause. If only some were updated, the result sets could differ in row count and the positional pairing would silently misalign. So I'll change the outer comparison and the inner subquery in each, identically. The %s placeholders, the ordering and the trailing semicolons stay as they are. The comments stay valid as written.

On edge cases: a check that straddles a minute boundary was already split before and still is, since the granularity is unchanged. Rows from midnight now format as hour 00 rather than 12, which sorts correctly. Daylight-saving or session time zone behaviour isn't affected by the mask change. If some caller elsewhere builds its own similar query with HHMI, it would still be inconsistent. I should search the project for other uses of that pattern before finishing. The odd select ERROR_NUMBER LINE alias in the error-number query is unrelated, and I'll leave it alone.

Nothing else in this file depends on the format string. Parsing code that reads these results only sees the selected columns, not the time key, so it shouldn't need changes. That still deserves a quick look.

A test should seed PDB_PLUG_IN_VIOLATIONS, or a stub of it, for one PDB with a morning batch and an afternoon batch on the same day. For example, one set at 02:xx and another at 14:xx with different causes. Each of the five queries should then return only the afternoon rows, in the same count and cause order. A second case with batches at 11:xx and 13:xx should confirm the later one wins. A unit-level check can also assert that none of the five constants contain "HHMI" without "24", to guard against partial regressions.